The shared base for one-off MVI events in com.aa.swipe.mvi.vm is named plain `Command`. That name is too generic: it is easy to confuse with the many feature-level command types and hard to search for. The base should be renamed to MviCommand everywhere it is imported, extended or used.

The base type is the open class for one-off events sent on MviViewModel.command, never held as state. This file imports it as Command and uses it as the parameter type of the private handleCommand, which takes a NavController, a CoroutineScope and the command. Its comment says commands it does not list are ignored. Many feature sealed classes extend the base directly, including EventsNavigationEvent, FeedCommand, NavigationCommand and StopLiveCommand. A bare Command name sits beside all of these and reads like just another one of them.

I'm doing a straight rename, with no typealias for the old name. That way every reference has to be updated, and the compiler catches any I miss. Here that means the import and the handleCommand parameter type. Each feature hierarchy's supertype and import change the same way, and other files that reference the base still need a look. Behaviour stays as it is: the comment's rule about ignoring unlisted commands still holds. A build is the main check, and I expect existing navigation tests to pass unchanged.